Several test base classes and test classes each keep their own copy of a helper that finds a shown view by its text, and another that reads the latest toast's text. The copies differ slightly in behaviour and name. One shared version for all app tests is wanted, so they stop drifting apart.

Today WritingTestBase, ForumTestBase, SportsTab and MainActivityTest each define their own view-by-text lookup, and those four and AccountTest each define a toast reader. The lookups differ. Some require isShown() and compare with contentEquals, while the ones in SportsTab and MainActivityTest skip the visibility check and compare getText().toString(). The toast readers differ too. Some look up tv_toastText, either via the module's R or the common library's R. ForumTestBase and AccountTest instead take the first TextView found in the toast view. MainActivityTest calls its version toastText(), and SportsTab calls it lastToast().

They all extend AppTest, so I am putting one protected static withText and one toast() there. withText does the recursive search, matches only shown TextViews, and uses contentEquals. toast() reads com.mivotec.library.common.R.id.tv_toastText, because the app's toasts use that layout.

Callers of toastText() switch to toast(). Callers of lastToast() in SportsTab's subclasses probably need the same rename. Those callers still need a look for two things. First, anything that relied on matching hidden views. Second, any toast that lacks tv_toastText. Both would now return null or throw.

Existing tests that assert toast text and tap views by label should still pass. That is enough to pin this down.